In LiveApplyMicMessage, the field that caches the title line is called formattedContent2. The name doesn't say what it holds, and it reads like a second copy of the body cache. Give it a name that says it stores the built title text, so readers stop mistaking the two. Behaviour must not change.

The class keeps two lazily built, nullable CharSequence caches. One is formattedContent, which stores the body text. The other is formattedContent2, which getTitleFormattedContent fills the first time it is called with a Spanny. That Spanny holds the sender's nickname and a space, and then, probably on a condition, the level span and the CP span. After that first build the cached value is returned. If sender is null, the method returns null early and never touches the cache. The "2" suffix hides this purpose, and it suggests a relationship with formattedContent that does not exist.

I'm renaming the field to titleFormattedContent so it matches the method that owns it. This is the clearest choice the code offers. The field is private, so the rename only reaches the declaration, the null check, the assignment and the return inside this class. No other file needs a change. Behaviour stays the same, including the caching that ignores the context or view passed in. No new test is needed. If the existing tests cover it, they should still show that the title is built once, returned unchanged on later calls, and null when there is no sender.